The main menu's progress bar layout keeps its horizontal scroll limits in fields called startX and endX. Inside the layout method a local variable is also called startX and walks across the slots, so the field and the local share a name and the code is easy to misread. Elsewhere the edge-slide buttons compare the camera against differently named bounds. I want the two limits named plainly as a minimum and a maximum x, used the same way wherever the camera is checked. The layout's constructor should take only the screen it uses.

Today the layout handler reads the held entities. If there are none, it leaves both limits untouched. Otherwise it works out a scaled width from the first entity's region. It sets the lower limit to half the viewport width minus 1.05 times the scaled width. A local startX then steps right one slot for each entity that is not marked, and marked entities take no slot. The upper limit is the final offset minus half of the scaled width plus the viewport width. The worked example in the comment gives 285 for a width of 300, three visible entities and a viewport of 720. The trouble is only the naming: the field startX is shadowed by the local startX, and "start" and "end" do not say that these values clamp the camera.

I am renaming the fields to minimum and maximum x rather than renaming the local. These are bounds that callers compare against the camera position, and min/max reads correctly in those comparisons. The left and right edge-slide systems compare camera.position.x against owner.bounds using <= on the left and >= on the right. They must switch to the new names, and owner.bounds is probably this layout, which I still need to check. The constructor's PanInputListener parameter is never used, so I am dropping it, and every place that builds the layout has to be updated too. The comments need the new names as well.

None of the arithmetic changes. A test should check three things. The upper limit is 285 for the example inputs. Marked entities add no slot. An event with no held entities keeps the earlier minimum and maximum.